On the follow feed, the empty-state view never appears, even when there is nothing to show. Separately, if a refresh is pending and the first network change reports no connection, the pending reload is dropped and does not run when the network comes back. Both should behave correctly.

In the `emptyState` observer, `emptyBinding?.root` always gets `visibility = View.GONE` and the `isEmpty` value is ignored. So the empty placeholder stays hidden no matter what the view model reports. The fix is to show it when `isEmpty` is true and hide it otherwise. I keep the scroll reset (`scheduleScrollToTop`, `scrollToPosition(0)`, clearing `scrollDistance`) as it is in the observer.

In the `NetworkChangeEvent` handler, `needRefresh` is cleared before `event.isAvailable` is checked. A disconnect event therefore uses up the pending refresh without doing anything. I move the clear inside the available branch, so the flag stays set until a reconnect actually triggers `scheduleScrollToTop`. Repeated unavailable events then leave it untouched. Tests should check two things: the empty view becomes visible for `true` and gone for `false`, and an unavailable event followed by an available one still runs exactly one reload.